Fragment code in several places fetches its context through an unclearly named A0x() accessor that only wraps requireContext(). This lambda does the same, which makes the contact-photo loading harder to read. It should call requireContext() directly, with behaviour unchanged.

Right now this lambda reads contactPhotos from the StatusPlaybackContactFragment. If it is set, the lambda returns contactPhotos.load(statusPlaybackContactFragment.A0x(), "status-playback-contact-fragment"). If not, it calls Preconditions.throwUninitialized("contactPhotos"). In the fragment bases I can check, A0x() just returns requireContext(). GalleryFragmentBase and GenericSystemInfoBottomSheet define it that way. The name tells a reader nothing, so I want the standard accessor here and at the other call sites. After that, the A0x() wrappers can go.

Calling requireContext() directly keeps the meaning: it throws when the fragment is not attached, as A0x() did through it. The null check on contactPhotos stays, along with its throwUninitialized path. The tag string stays. The comment that mentions A0x() needs updating too. Keeping A0x() as a deprecated alias is another option, but every caller moves, so an alias adds nothing. Before I drop the wrappers, I still need to confirm that this fragment's A0x() is the same thin wrapper. A test should pin down that the load gets the fragment's requireContext() and the same tag.